The end-of-game confirmation screen is still bound to the old battle thread, but the campaign now runs on the new game thread. It also builds its caption from the player's age, so it reads as a number followed by the result text. The screen should belong to the game thread, and the caption should start with the player's name.

Right now ConfirmScreen keeps a BattleThread owner, takes one in its constructor, and paints owner.player.age followed by TextRenderer.resultTexts[result] under the board and win/death images. The menu now starts a GameThread and no longer creates a BattleThread. So the field and the constructor parameter have to take GameThread, or whatever creates this screen at campaign end cannot pass itself in. The caption is wrong too. Entries 0 and 1 of resultTexts are "统一了天下" and "全军覆没", and those phrases read as sentences after a faction name, not after an age. So the prefix should be owner.player.name. I still need to check that GameThread exposes a player with a name field that fits that use. The header comment should say GameThread as well.

The result byte still indexes resultTexts directly, so callers must pass only 0 to 6. Any value other than 0 shows the death picture, whatever text it indexes. A test should build the screen with result 0 and with result 1 and check two things. The string should be the player name followed by the matching text, and a key press should wake the GameThread. I also need to find every caller that constructs ConfirmScreen and update it.